Saving an expense from the edit screen stores values in the wrong fields. The discount, amount and total do not land where they belong, and the created and modified dates are off. Editing can also overwrite the original creation date. Expense lists, totals and syncing then show wrong figures. Saving a new or edited expense should store every value in its proper field.

In ExpenseEditFragment the save path builds one long positional call to db.insertExpense. Right after the empty string that follows the date, it passes old?.extra1 and then discount, amount and category. total() sits near the end before the false flag, followed by createdDate and now. Discount and amount are therefore shifted one slot. The parameter order it should match is probably discount, amount, total, category. At the tail it is probably the user id, 0, creation date, the boolean, modified time, and a trailing long. I will confirm that against insertExpense before relying on it. With a positional call this long, one misplaced value silently corrupts several columns, and the compiler cannot catch it because many of the types line up.

My plan is to realign the call rather than add a wrapper. extra1 has no slot in the expected order, so I drop it. total() moves next to amount. createdDate (old?.createdDate ?: now) takes the slot after the 0. now goes after false, and 0L fills the last slot. The argument count stays the same. The surrounding values (category, description, number, status, payment type, currency, sync id, used tax) keep their relative order. Losing extra1 on edit needs a look, in case it is stored elsewhere. A test should save a new expense and an edited one, then read them back. It should check discount, amount, total, category and modified time, and that editing preserves the original createdDate.